On the order promotion detail screen, a promotion with several product entries sends one product request per entry. Each response wipes the whole line list before adding its own products, so only the last response's lines survive and earlier products disappear. A response with no products also empties the list without refreshing the view, so the screen keeps showing stale rows. Every response should add its products alongside the others, the idx-only placeholder lines should be replaced once products arrive, and the display should always match the data.

When the product section is set up, one placeholder OrdOrderPrm holding only the idx is added to orderPrms for each promotion entry, and a product request goes out. showProducts then calls orderPrms.clear() on every response. If the data has products, it builds lines, runs calcProduct, sorts by idx and rebuilds the list. Because several responses can arrive, each clear throws away the lines from the earlier ones. On an empty response the list is cleared but productAdapter is never told, so the rows on screen no longer match orderPrms.

The fix is to remove only the placeholders, not everything. I will keep a separate list of the placeholder objects as I create them and have showProducts remove just those. One tempting way is to remove entries whose idx matches the placeholders, but real product lines share those idx values, so that would delete real lines. Plain equality is also risky if OrdOrderPrm is a data class, since an idx-only real line could compare equal. So I will match by reference with === against the tracked placeholders. Right after the removal I call productAdapter.notifyDataSetChanged(), which also covers the empty-response case. The existing sort by idx still groups lines in promotion order as responses come in. The comments that say showProducts clears and rebuilds the list also need updating.

The placeholders list is never cleared, so if the product section can be set up again on the same screen, I still need to check whether it should be reset. Tests should confirm three things. With two entries, lines from both responses stay in the list. An empty response removes the placeholders and refreshes the adapter. Lines come out sorted by idx whatever order the responses arrive in.